Tapping just above the block grid, including the top strip used to leave the screen, sometimes selects a block in the top row. Taps during a running swap or drop animation can also select or swap blocks. Touches outside the grid should never pick a block, and input should be ignored until the board has settled, so that players do not get stray selections or broken swaps.

The touch handler turns the touch into grid coordinates. For tempY it casts (y - height / 10) to int and then uses integer division by the cell height, which truncates toward zero. A touch less than one cell above the grid gives a negative offset that truncates to 0, so tempY comes out as gridHeight - 1, a valid top-row index. That is why touches above the grid, even the back-strip touches that already call gameScreen.back(), still reach the grid logic and pick a block. I switch to Math.floor over a float division, so any point above the grid gives tempY of at least gridHeight. The bounds check then rejects it. The cell height itself stays an integer quotient cast to float, and tempX is left as it is.

The second problem is that nothing blocks selection while switching or drop is true. Touches then change selectedX and selectedY, or start another swap, in the middle of an animation. I add both flags to the bounds check as a gate, rather than returning early, so the back-strip handling still runs. Tests should check four things. A touch just above the grid selects nothing. A touch in the back strip still navigates back. Touches are ignored while switching or drop is true. A touch inside the top row still selects that row.